When a lesson's downloads fail to load, the download screen just stops showing the spinner and shows nothing. The user gets no sign that anything went wrong. The screen should show a brief message when loading fails, so the empty list doesn't look like a lesson with no downloads.

Right now LessonDownloadFragment observes isLoading, items and onDownloadOpen, and the last one launches an ACTION_VIEW intent. In the view model, fetch handles a failed result by posting isLoading false and nothing else. The failure is swallowed, and the UI cannot tell it apart from an empty list. I'll give the view model a one-shot onError event carrying a string resource id, following the SingleLiveEvent pattern already used by onDownloadOpen. A persistent LiveData would re-fire the message after rotation. An Int resource id keeps Android strings out of the view model. For now the failure posts R.string.login_error, which is probably the closest existing message.

In the fragment I observe onError with viewLifecycleOwner and show a short Toast via requireContext(). The abstract LessonDownloadViewModel needs the new member too. The test should host the fragment with an invalid token, wait until the progress view is gone, and assert that the latest toast text equals the login_error string.